The stream type in this package lacks two basic building blocks. There is no way to get a periodic tick stream on a given scheduler. There is also no way to transform each emitted value into another. Callers want to sample something on a timer, for example draining collected items every period, and turn each tick into a result. Without these, each caller has to hand-roll timers and mapping outside the stream pipeline.

Today Observable2 offers factories such as the one built on emitJust. Every operator is an anonymous subclass overriding subscribeActual, and that is the pattern to follow. I'm adding a static interval(initialDelay, period, unit, scheduler) and an instance map(mapper). For interval, I create a worker from the TaskScheduler and hand it to observer.onSubscribe so that disposing the subscription disposes the worker. I keep an AtomicLong counter and schedule a self-rescheduling runnable: first after initialDelay, then after period each time it fires. I'm not assuming the worker supports periodic scheduling. Each tick checks worker.isDisposed() once, before both emitting and rescheduling, so a disposed subscription stops cleanly and never emits afterward. The self-reference goes through a one-element array because a lambda can't refer to itself. Both unit and scheduler are null-checked up front with Checks.checkNotNullParameter.

For map, I capture this as source and subscribe it with a MapObserver wrapping the downstream observer and the mapper. MapObserver's exact behaviour, including how it handles a throwing mapper, still needs a look. Something like AccumulatorDrain is the intended mapper here: it turns each tick into the list of drained items. Tests should pin down several things. The first value is 0 and arrives after the initial delay, with counts increasing every period. Nothing is emitted after dispose. Null arguments are rejected. Map applies the function to each upstream value.